The splash screen can open MainActivity twice. If an ad tap has already left the screen, the 5-second fallback still starts MainActivity again. When the splash is opened on top of MainActivity, leaving should return to that screen, not stack a new copy. Every way out should lead to main exactly once.

Right now SplashActivity has several separate ways out. The 5000 ms fallback runnable builds an Intent to MainActivity, starts it and calls finish(). A click on tv calls gotoMainActivity() and then finish(), and only that click removes the pending runnable. An ad callback can also leave the screen, but the runnable stays queued. So after an ad tap, the fallback fires later and starts MainActivity a second time. Neither the fallback nor the tv click knows whether the splash was opened over an existing MainActivity. AwardVideModule.showSplash now sets FROM=MAIN on its intent to say so.

I will route the fallback, the tv click and the ad path through one exit method. That method only finishes when FROM=MAIN is set. It does nothing if the screen has already left, so the fallback no longer depends on every caller remembering removeCallbacks. I will keep the removeCallbacks call in the tv path anyway as extra cleanup.

Tests should check that tv, an ad tap and the timeout each start .MainActivity. After an ad tap, idling five seconds should start nothing. With FROM=MAIN, sMainActivity should still be the original MainActivity.